The DOE special-education import misbehaves on real files. A student whose name or ID contains an apostrophe makes the SQL fail. One bad line throws and stops the whole run. ESYP outcome records fill in every criterion's count and met columns no matter which criterion code is given, and those values never reach the insert. Year filters on ESYP rows compare the wrong values, so matching rows are skipped. IFSP updates match on the wrong date or use "= null". The IFSP service check builds a malformed WHERE clause. The import needs to load these records correctly and report bad lines without aborting.

The import loop in readFile processes one line per pass. If anything throws a RuntimeException there, such as a substring past the end of a short line or a null comparison, it leaves the loop and the rest of the file is lost. I'll wrap the per-line body in a try and catch RuntimeException. The handler prints "Line number: " with numrec and the exception, prints the stack trace, and reads the next line so the loop keeps going. I'm catching RuntimeException and not Exception because IO failures from in.readLine should still end the run. A broken file is different from one malformed record.

Names and IDs are pasted straight into SQL strings. FIRST, MI, LAST and SUFFIX get their single quotes doubled when they're assigned. The removeAll deletes across specialed, specialedeval, specialedservices, specialedifsp, specialedhistory and specialediep get doubled copies of StateID and SSN. Doing that once into local variables keeps the six statements readable. I'm leaving FirstName and the other raw values alone because getPart and getValue build their own fragments from them. Whether those helpers already handle quotes still needs a look, so I won't double-escape here.

The ESYP outcome helpers, PlugEsypOCnt and PlugEsypOMet, have a stray semicolon after every "if (CritCode.equals(...))". That makes each if an empty statement, so all six column blocks always run. Adding braces turns them back into real conditions. The caller also throws away the String the helpers return, so I'll assign it to partS. The helpers append to the insertSB and valueSB fields. In this caller those names probably refer to locals that shadow the fields, which would explain why the columns never made it into the insert. I need to confirm that shadowing before relying on it. If it holds, I'll reset the fields to empty buffers before the calls and append their contents to the local buffers afterwards. The helpers compare against two-digit strings like "01" and "03", and the caller passes "0" + CritCode. That only fits if CritCode holds a single digit at that point, which I should check against how it is trimmed right after being read.

Two of the year checks use tempYear, the output of getPart, which is a column fragment and not a year. One also compares against SaveBeginYear. All three should test holdYear against BeginSchoolYear. I'll call equals on holdYear so a null BeginSchoolYear can't throw. In the provider section, count is already advanced per criterion, so the extra count++ before ProvSsn skips column suffixes and gets removed.

The IFSP update should match the row on the development activity date: seifspactdate compared with IFSPDevelopmentActivityDate, and the guard should test that same variable. Its fallback uses "seifspstartdate = null", which matches nothing in SQL, so it becomes "seifspactdate is null". In the service lookup, Checks starts with "and seifspstartdate". The text before it probably already ends in a connector or WHERE, which would give "where and". Dropping the leading "and" fixes that, but I need to read how Checks is built first.

Tests should cover a last name like O'Brien going through insert and delete without error. A file with one truncated line should be logged and skipped while later lines still load. An EsypO record with crit code 03 should populate only the critical-point-three count and met columns, and those should appear in the insert. A provider record for the current begin year should produce sequential column suffixes. An IFSP update with an empty activity date should find its row through the null check.